The resource-loading code in SpriteFont is cluttered and misleadingly named. Its parameters are called dibIndex although they are generic resource indices passed to Main.loadResource. The stream setup also holds on to an intermediate variable that is never used again. Clean this up so readers see plainly what is loaded, with no change in behaviour.

Both the SpriteFont constructor and loadSprite take an int called dibIndex and pass it straight to Main.loadResource. Nothing in them treats it as a DIB-specific index, so the name suggests a format restriction that does not exist. resourceIndex describes what the value is. The constructor also builds a ByteArrayInputStream into in_raw only to wrap it in a DataInputStream. in_raw is never read on its own, so I can nest the construction inline and drop the local.

This is a pure readability change. The bytes read, the order of reads and the exceptions thrown stay the same, and so do the public signatures apart from parameter names, which callers don't see in Java. I'm making the same inline-stream tidy-up in TileMap, so I'll keep the style consistent there. A test only needs to confirm that fonts and sprite sheets still load and render as before.